TwoTextBinding can only be constructed by hand with views the caller already found. Unlike a normal view binding, it has no way to inflate the two-text layout or bind an existing view. Callers want the standard inflate/bind entry points, matching the other evtavio bindings.

Today TwoTextBinding holds a LinearLayout root plus two AppCompatTextView children and exposes getRoot. Its only entry point is the constructor, so every caller has to inflate the layout and look up the label and value views itself. The other bindings in this package are getting the same two static factories, and I'll follow that shape. inflate inflates R.layout.evtavio_two_text with attachToRoot false, adds the root to the parent only when attachToParent is true, then delegates to bind. bind casts the root to LinearLayout and looks up R.id.label_text and R.id.value_text.

The imports needed are LayoutInflater, ViewGroup, Nullable and the app's R class. One edge case is findViewById returning null when the layout lacks an id, which would quietly break the NonNull fields, so the ids and the constructor argument order still need a check against the layout. Another is a caller passing attachToParent true with a null parent, which would throw. A test should inflate the layout, then assert that getRoot is the inflated view and that the two text fields map to label_text and value_text in that order.